The match schedule fragment, SettingsHolder, talks to the pull-to-refresh layout, the event bus and the view-model provider through short, unclear names. Calls like `refreshLayout.a()`, `b(300)` and `d(false)`, interfaces like `d_2` and `b_2`, `c_2.b().b(this)` and the `@j_2` annotation say nothing about what they do. That makes the screen hard to read, review and change safely. I want the fragment to use the libraries' own readable public API, matching the other screens being cleaned up the same way. Refresh, load-more, event and view-model behaviour must stay exactly as it is.

Today SettingsHolder implements `d_2` and `b_2` and overrides `a(i_2)` and `b(i_2)`. Reading the bodies, `a` resets to page 1 and clears filters, so it is the pull-down refresh callback. `b` advances the page unless a filter is applied, so it is load-more. On the layout, `a()` in `onLazyLoad` starts the first refresh, `b(300)` ends a refresh after a delay, and `b()` ends a load-more. `c()` ends a load-more with no further data, `d(boolean)` toggles load-more, and `a(new c.j.a.a.e.b_2(context))` installs a footer. `c_2.b().b(this)` and `c(this)` register and unregister with the bus, `@j_2` marks subscriber methods, and `w.b(this).a(LiveViewModel.class)` fetches the view model. None of this is wrong, but nobody can tell that without tracing each name.

My plan is to change only the names and keep every call site, argument and ordering. The interfaces become the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking `RefreshLayout`. The layout calls become `autoRefresh`, `finishRefresh(300)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setRefreshFooter(new ClassicsFooter(context))`. The bus becomes `EventBus.getDefault().register` and `unregister` with `@Subscribe`, and the view model comes from `ViewModelProviders.of(this).get(...)`. The other activities being converted, such as CommentActivity and IntergalActivity, map the same names the same way, so this keeps the project consistent.

I also considered keeping the short names and adding comments. I'm not doing that, because comments drift and the callers would still be unreadable. Using the real API also removes the `(d_2)` and `(b_2)` casts in `onViewCreated`. They were only needed because one overloaded `a(...)` took either listener. With separate `setOnRefreshListener` and `setOnLoadMoreListener`, no cast is needed. The `w.b(this)` form here differs from the `w.a(this)` used in IntergalActivity. It is probably the fragment overload of `of`, which `this` resolves to anyway.

Some details need care while renaming. The 300 delay on finishing a refresh must survive. The filtered branch of `onLoadMore` must still call `finishLoadMore`, or the footer spinner would hang. A null first page must still disable load-more, and an empty later page must still end with no more data. The comment in `onDestroyView` names `c_2.b().b(this)` as the pairing call. I'll rewrite it to name `register`, so the note that registration lasts only as long as the view still means something. I still need to check that `@Subscribe` is the annotation the project's bus version actually scans for. If not, `closePopuWindow` and `onCollectStatus` would silently stop receiving events, and the compiler would not catch it.

Outside this file, the other screens that use the same short names are being converted in step. I still need to check that any shared base class or adapter, such as BaseFragment or MatchListAdapter, does not expect the old interface types.

Since behaviour should be identical, the compile is the first check. Beyond that, a test should pin down the following:
- a lazy load triggers one refresh that requests page 1;
- load-more while filtered leaves `page` unchanged and finishes loading;
- a failed first page disables load-more and shows the empty layout;
- an empty later page reports no more data;
- bus events reach the fragment between `onViewCreated` and `onDestroyView` and not after.